On Android 10 and newer, saving a camera photo to the gallery from the camera upload screen fails, because the media store rejects the file path we hand it. The saved picture should land in the DCIM Camera folder on every Android version, and it should carry a proper JPEG MIME type.

CameraUploadFragment fills a ContentValues with title, DATE_ADDED and MIME type. It also puts MediaColumns.DATA set to imageGalleryFile.absolutePath, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 29 on, scoped storage refuses a raw file path in DATA, so the insert breaks. The fix there is RELATIVE_PATH, which names a folder relative to shared storage. I'll use Environment.DIRECTORY_DCIM + "/Camera" when SDK_INT >= 29 and keep DATA with the absolute path below that. Dropping DATA on older devices would lose the explicit location. Moving the whole flow to MediaStore only would be a larger rewrite than this needs. While here, "image/jpg" is not a registered type, so it becomes "image/jpeg".

Environment has to be imported in this file if it isn't already, which still needs a look. The way the bytes get written to bmpUri after the insert probably stays as it is, but I should check it works without a real path on 29+. A Robolectric test should pin down two things: on SDK 29+ the insert succeeds and stores the DCIM/Camera relative path with "image/jpeg", and on older SDKs the DATA path is still used.